The tab colors in MineVideoFragmeng, and ColorHelper calls across the app, still go through the generic com.utils helper package. Color lookups should come from the app's own helper package under com.telvoria.cn, so the app stops relying on the shared utility module for colors.

In MineVideoFragmeng the QMUITabSegment on R.id.tabLayout gets its default normal color (R.color.gray_6) and its default selected color (R.color.color_FD741E). Both go through a fully qualified com.utils.ColorHelper.getColor(mBaseActivity(), ...) call rather than an import. The other classes that use ColorHelper import it from com.utils. The aim is to move all of them to com.telvoria.cn.helper.ColorHelper, next to GlideHelper, which already sits in that package. At least one of them also moves LogHelper the same way.

Here I only swap the qualified name to com.telvoria.cn.helper.ColorHelper. I keep the inline qualification instead of adding an import, so the change stays small and the rest of the fragment's imports are untouched. The new helper needs a matching getColor(context, resId) signature. The Kotlin call sites and the Java ones both have to compile against it. A build plus a check that the tab colors still render gray_6 and color_FD741E is the meaningful test.